The Robolectric test base can only produce a user by signing it up through the SDK, which leaves that user already signed in and set as the app's user. That makes it impossible to test the login, signup and forgot-password screens, because they need an account that exists on the local Parse server but is not yet signed in. Tests of those screens also keep rewriting the same waits for "the activity started another one" and "an error alert appeared". The base should support these onboarding tests cleanly and keep its existing signed-in-user helper working.

Today `signUpUser` builds a `ParseUser` with a unique name, password "secret1" and an `@app.example` email, calls `signUp()`, and then hands `ParseUser.getCurrentUser()` to `Generate.setPrivateUser`. That fits tests that only need someone logged in. A login test, though, needs the account to exist while nobody is signed in, and calling the SDK's signUp always leaves the new user current. So I am splitting this in two. `createUser` creates the account through the master-key `rest` helper with a POST to `/users` and returns only the username; it keeps the same password and email pattern. `signIn` calls `createUser`, logs in with `ParseUser.logIn` using "secret1", sets the private user and returns the current user. Going through REST keeps the SDK's session untouched. The login path also gets exercised the way the app uses it.

Because the old helper is being renamed, every test that calls `signUpUser` needs to switch to `signIn`, and I still have to go through those tests. The fully qualified `Generate` reference becomes a normal import.

Two waiting helpers go in next to `launch`. `awaitStarted` polls until the shadow activity has a pending started intent, then consumes it and returns it, so tests can check the action and extras. `awaitAlert` waits for the latest `ShadowAlertDialog` and returns its message. The catch is that these screens probably show a `ProgressDialog` while the request runs, and that also counts as an alert dialog. A plain non-null check would return too early with the progress text, so the helper skips instances of `ProgressDialog`. Tests should check that an empty field shows no dialog at all, and that a wrong password shows the server's own message, "Invalid username/password.".